Tests that follow the app to a second screen break down whenever a test triggers several jumps in a row. The app blocks a new jump while a previous one is still pending, and under the test harness the opened screen never resumes, so that block is never lifted. Fetching the next started screen should leave the app ready for the next jump, as it is after a user returns, and every test class should share one way of doing this.

Several test classes each read the next started intent straight from the Robolectric application shadow. MineJobsTest and PayJobsTest each keep a private started(), while SettingsJobsTest and LoginJobsTest inline the same call. BaseFragmentActivity keeps a static isJumping guard. Probably it is set when a jump begins and cleared only when the started screen resumes. In these tests the started activity is never created or shown, so the guard stays set and the next tap or URL override that should open a screen is quietly ignored. The new checks, such as several browser opens in a row in AdminWebJobsTest, run into this.

I'll add a public static started() to AppTest. It pulls the next started intent and then uses ReflectionHelpers to reset the guard to false, which matches what happens when the user comes back. I could instead build the activity so its resume clears the flag, but that is heavier and runs screens the tests don't want. The duplicate private helpers go away and the inline loops switch to the shared helper. The tests should confirm that consecutive jumps each produce an intent.